Several panels in the publish-flag configuration UI build their flag objects with `isSelected() ? true : false`. The same redundant pattern appears in `setProtocol` when working out `tlsOn` and in `TagNewPanel` when setting `publish` from the selected index. The ternary adds nothing, clutters the code, and static analysis tools flag it as a needless boolean literal. The request is to remove these redundant conditionals wherever they appear, starting with `RobotModeDataPanel.getData()`. Behaviour must stay exactly the same: every flag should still equal its checkbox's selected state.

In `RobotModeDataPanel.getData()` a new `RobotModeDataPublishFlag` is created and each of its sixteen fields is set, from `packageLen` through `reserved`. Each value comes from `someCheckBox.isSelected() ? true : false`. `isSelected()` already returns a primitive boolean. The conditional maps true to true and false to false, so it is an identity and adds only noise. It is the kind of thing linters report as a redundant boolean conditional, and it makes a reader stop and wonder whether something subtler is going on.

The fix is to assign the result of `isSelected()` directly. I considered going further and driving the assignments from a map of checkbox to field, or using reflection over the flag fields. That would shrink the method, but it would also tie the field names to a convention and make the mapping less obvious to read. It is also out of proportion for a cleanup. Keeping one explicit assignment per field keeps the correspondence between checkbox and flag easy to audit. Since each line only loses its `? true : false` suffix, the change stays easy to review.

There are no edge cases to speak of. `isSelected()` returns a primitive, so there is no null or unboxing concern, and the fields keep their existing types. The object's construction and the `return data` stay as they are. The same pattern exists elsewhere, and I want to clean all of it in one pass so it does not linger. That covers `SingularityInfoPanel`, `ToolCommunicationInfoPanel` and `ToolDataPanel`, the `tlsOn` comparison against `ProtocolEnum.MQTTS_TLS`, and the `getSelectedIndex() == 0` check for `publish`. In those last two, the comparison expression is itself the boolean, so the ternary simply goes away. I will search the project for any remaining `? true : false` or `? false : true` occurrences.

No behavioural test should change. If the panels have tests, they should keep passing as they are. A useful check is to select a known subset of checkboxes, call `getData()`, and assert that each flag field matches its checkbox's state. That confirms no field was accidentally mapped to the wrong checkbox during the edit.